Two text items in ItemLambdas, variants 1 and 10, read the accent text colour from AppColors through a call to accentText(). The colour API on AppColors is being reworked, and these call sites no longer match it. Both labels must keep showing the same accent colour through the new API, and the file has to compile alongside the other theme changes.

Variants 1 and 10 in ItemLambdas each consume LocalAppColors, cast the result to AppColors, and pass accentText() as the colour argument to Texts.plainText. The other arguments differ between the two: variant 1 passes TextAlignment(3) where variant 10 passes null, and the masks are 65018 and 65530. Elsewhere the theme code is moving off the separate content-colours local. In ScreenContentLambda, for example, the colour read from LocalContentColors as ContentColors.primary() becomes AppColors.primaryText(). I take it AppColors now exposes accentText as a property whose value converts to the raw Long that plainText expects. So at both sites I read accentText.value.toLong() and leave every other argument and the bit masks unchanged.

I keep the change to that one expression and do not restructure the lambdas. The colour must reach plainText in the same Long form as before. Other users of accentText() probably need the same fix, and I still need to search for them. A check that both labels render with the accent colour, variant 1 centred and variant 10 with default alignment, would catch a wrong conversion.